On the register screen, a verification code is accepted no matter which phone number it was sent to. A user can request a code for one number, change the number field, and still get past the check. The code should only count for the number it was requested for, and changing the number afterwards should give the usual "code not right" message. Also, the resend countdown keeps running after the screen is closed and can still fire on a screen that no longer exists. The countdown should stop when the screen goes away.

Today the screen keeps only m_verificationCode from a successful GetVerificationCodeTask. On submit it checks that this code is non-null and matches m_InputCode. Nothing records which number the code belongs to, so the field can be edited after the request and the check still passes. The task also reads m_InputNumber inside doExecute, which probably runs off the main thread. It reads the field at run time, not at the moment the user pressed the button, so even the request itself may go to a different number than the one on screen at tap time. The countdown is a local TimeCount that is started and then dropped, so nothing can cancel it.

My plan is to capture the number once, when the task is built, in a final field m_number. doExecute sends that same value. When the reply reports VALIDATE_SUCCESS, the number is stored next to the code as m_codeNumber. The submit check then gains one more condition: the current content of m_InputNumber must equal m_codeNumber. If it does not, the user gets the existing text_code_notright toast instead of a new message. I considered clearing the stored code whenever the number field changes, which would need a text watcher. Comparing at submit is simpler and gives the same result for a changed number. It also means that editing the number back to the original value makes the code valid again, which seems right. Since m_codeNumber is only set on success, a failed request leaves no number behind.

For the timer, I keep the TimeCount in m_timeCount and register a forDestroy listener, using ActivityCommonEventListenerBase, that cancels it if it is non-null. The null check covers a screen closed before any code was requested. I'm assuming the get-code button is disabled while counting, so a second timer can't replace a running one. That still needs a look in TimeCount.

Tests should pin down three things. A code obtained for one number and then submitted with a different number is rejected with the "code not right" message. Submitting with the original number passes the check. Destroying the activity mid-countdown leads to no further tick or finish callbacks touching the button.